Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour, including in HistoryCardAdapter's view holder setup.

In HistoryCardAdapter's getView, when the incoming view is null or has no tag, a fresh item layout is inflated. Its bank name and card number TextViews are then fetched with findViewById, each result cast to TextView and stored in the ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise, and the IDE and lint flag them. Removing them leaves inference to pick TextView from the ViewHolder field types, so nothing changes at runtime.

The same cleanup applies to the fragments and adapters touched alongside this file. Casts stay where they are not redundant, such as (ViewHolder) view.getTag(). Where the lookup is passed as an argument, as with setupToolbarWithBack, inference probably relies on that method's parameter type, which is worth a check. It depends on the compile SDK being API 26 or higher. No test is needed beyond the project compiling and item views binding as before.